When the host app names no base URL for a domain, every request goes to the app's single server root. The tracing service sits under its own /tracing path on that server, so tracing calls hit the wrong endpoint. Tracing requests should fall back to the server's /tracing path. Any base URL that carries a path should be honoured, and that path should appear exactly once even when several interceptors resolve the same request.

Right now `interceptRequestDomain` builds a `Url` from `BuildConfigHelper.getBaseUrl(key)` or, if that is empty, from `AuthenConstants.serverUrl()`. It copies only the protocol, host and port onto the request. Any path in the base URL is dropped. Tracing requests therefore reach the server root instead of /tracing, and a configured base URL with a path loses that path too. My fix is to check whether the request's `domainKey` attribute is `Domain.DOMAIN_TRACING` and, if so, add "/tracing" to the fallback. I apply that only to the fallback, because an explicit BuildConfig URL is assumed to be complete already.

To carry the path over, I take the base URL's `encodedPath` and trim its trailing slash to get a prefix. I put the prefix in front of the request's encoded path, joined by exactly one slash. This resolver can run more than once on the same request, so I skip the step when the path already starts with the prefix followed by "/". A bare host gives an empty prefix and nothing changes. Tests should cover: tracing with no configured URL gets the /tracing prefix; a configured URL with a path is prefixed once; running the resolver twice does not double the prefix; and non-tracing requests keep their current behaviour.